The floorplan painter still reads the show-placed and show-fixed switches, the detail level and the zoom scale from the view settings. The routing code now takes all of its display state from the view's design state. So the painter can disagree with the rest of the view. A user might hide fixed instances, or change the detail level, and the painter would still draw from old values. Painting should follow the design state for these values, as the routing queries already do. The on-screen result should then match the user's current choices.

Today the painter makes all its visibility and detail choices from `view.viewSettings`. The frame painter returns early, drawing nothing, when both `showPlaced` and `showFixed` are off. The tile selection pass picks a placed colour and a fixed colour only when that kind is shown and the result holds at least one instance of it. It draws per-tile bars only when `detailLevel <= 50000` and `zoom <= 100000`. It uses the slop rect below detail level 40. At detail level 1000000 and above, non-center sites are skipped unless a highlight is active. The floorplan-solver instance and outline passes bail out when `showPlaced` is off. Device builder tiles are skipped when `hideLarge` is on and `zoomScale` is above 1.5.

The routing side is being moved over to `view.designState` at the same time. `RouteDrawer` calls now pass `view.designState` instead of `view.settings`. `RoutedNetFinder` and `FedEditor` now go through `routeApi` with `designState`. If the painter keeps reading the view-settings copies, the same view has two sources of truth. What is drawn for instances could then disagree with what the route queries filtered on. The fix is to read `showPlaced`, `showFixed`, `detailLevel` and `zoomScale` from `view.designState` wherever the painter uses them.

I am not moving everything. `zoom` in the per-tile bar check stays on `viewSettings`, so that one condition ends up mixing the two objects. `drawDeviceBuilder` and `hideLarge` also stay on `viewSettings`; they are pure view preferences. The tempting shortcut is to copy the design-state values into the view settings before each paint. That keeps two copies alive, and they drift whenever a writer forgets to sync. Reading the field at each use is simpler, and it makes the owner of each value obvious.

Every threshold keeps its exact comparison: `<= 50000`, `<= 100000`, `< 40`, `>= 1000000` and `> 1.5f`. Only the object the value comes from changes. The early return when both kinds are hidden must still come before any floorplan or cached tile drawing. The null-colour logic must still skip a kind that is shown but has zero instances. The two site loops in the placed-instance drawing must each check their own flag, so that hiding fixed does not hide placed.

Other things still need a look. Wherever the user toggles these switches or sets the detail level, the write has to land on `designState`; otherwise the painter will read defaults. Other painters and helpers such as `FedUtils.getTileMargin` and `getSiteMargin` may read the same fields from view settings. If nothing else uses the old fields on the view settings, they could probably be removed, so a stale read fails to compile instead of silently drawing wrong.

A test should set `designState.showPlaced` and `designState.showFixed` and leave the view settings untouched. It should then check that placed and fixed instances appear or vanish as expected, and that nothing is drawn when both are off. It should pin the detail-level boundaries: 39 against 40 for the slop rect, and 999999 against 1000000 for the highlight gate. It should also check that `designState.zoomScale` just above 1.5 with `hideLarge` on suppresses the device builder tiles, and that 1.5 exactly does not.